The sign-check response listener, and its sibling listeners, cast the view they get from the presenter to the view interface before calling it. These casts are noise. They also hide type errors until runtime. Callers should get a correctly typed view so the listener can call checkTask directly.

SignCheckListener handles a successful IsSignModel response by calling MainPresenter.getViewForSignCheck(presenter), casting the result to NewMessageInterface, and then calling checkTask. The cast is needed only because the accessor presumably returns an untyped or base view. MainPresenter probably extends something like RefreshPresenter<NewMessageInterface>, as VersionUpdateListener does. If so, the accessor can return the generic view type, and the cast buys nothing. A wrong type would also surface only as a ClassCastException at runtime. My plan is to make the presenter accessors return the typed view and drop the casts. Keeping the casts with an unchecked suppression would only hide the problem.

Once the cast goes, the NewMessageInterface import in this file is unused, so it goes too. The same cleanup applies to the other MainPresenter, MyMessagePresenter, SysMessagePresenter and PrivacyChatPresenter listeners. The presenter accessors still need a look to confirm their return types, or these call sites will not compile. Behaviour must stay the same: the error path still toasts getErrMsg(), and the success path still calls checkTask with the model. A test should assert exactly that.